Equality checks and null-default checks in the serializable model classes are cluttered with redundant casts to Object on every argument passed to Intrinsics.areEqual. This makes the write and equals methods of classes like AdditionalProduct hard to read and review. The comparisons should read plainly, with exactly the same behaviour: the same fields compared, the same null checks, and the same serialized output.

In AdditionalProduct, write only emits the nullable title at index 2 when it is non-null or when output.shouldEncodeElementDefault allows it. The test is done with Intrinsics.areEqual((Object) additionalProduct.title, (Object) null). equals compares id, title and subtitle the same way, and every reference argument carries an explicit (Object) cast. The fields are Strings or nullable Strings, so they already widen to Object. The casts therefore add noise without choosing a different overload, and I can drop them while keeping the logic identical. The int comparison on value is already a plain != and stays as it is. I am not rewriting these as Objects.equals or plain null checks. That would touch semantics reviewers would need to re-verify, while removing the casts is purely cosmetic.

The same pattern appears in Barcode, CarouselCard, ContentItem, MgmBody, UpdateConsentsBody, UpdateConsentItemBody and UpdateEBillBody, so I clean those together. Tests should pin down behaviour that must not move. A null title is omitted unless defaults are encoded. A non-null title is written. equals still separates objects that differ only in title or subtitle, and it still agrees with hashCode.